The loading/error panel's binding only exposes the loading container, the loading text and the error text. The layout now also carries a separate error message view and a status text view, and screens that use this panel cannot reach them through the binding. They have to fall back to manual view lookups, or they cannot show those messages at all. The binding should expose both views as required children, the same way it exposes the existing ones.

Today LoadingErrorBinding holds the root ScrollView, llLoading, tvError and tvLoading. Its bind method looks each child up with ViewBindings.findChildViewById and breaks out to a NullPointerException that names the missing ID. The cast to ScrollView happens only after all lookups. Nothing binds the error_message or status_text views. Callers that need them probably call findViewById themselves, which skips the uniform missing-view check. The class comment already says all children are required, so I'll treat the two new views as required too. Making them nullable would break both the @NonNull field contract and that comment. Neighbouring bindings such as ErrorTextBinding, ErrorBinding and RadioItemBinding are taking on their new views the same way, so this keeps them consistent.

I add two @NonNull TextView fields, errorMessage and statusText, and extend the constructor to take them. In bind I look up R.id.error_message and R.id.status_text after the existing lookups and before the cast, keeping the rule that a missing child is reported first. I also need to import R. The constructor signature changes, so any other code that calls it directly still needs a look. The layout must actually contain both IDs, or bind will now throw where it used to succeed; every layout inflated with this binding probably needs checking. A test should inflate the layout and assert that both new fields are non-null and are the right views. It should also check that a layout missing status_text throws a NullPointerException whose message names that ID.